The shared callback class in com.google.firebase.messaging is named p_2, which says nothing about what it is. It is used across dialogs, listeners and activities. It should carry a descriptive name so readers can find and understand its many call sites, and everything should still build and behave the same.

In CameraDialogCallback, the confirm action of the CommonOrientationDialog is wrapped as p_2(confirmAction, 21). Here p_2 is a multi-purpose class that implements many listener interfaces and picks its behaviour from an integer kind together with a target object. Its name is unclear and reveals none of that role. I'm giving it a name that fits a shared callback holder. Only the name changes: the kind values and targets stay as they are, so behaviour should not change. Renaming is better than adding a typealias or a wrapper, because a second name for the same class would just spread the confusion.

In this file, the import and the one constructor call need the new name. Every other reference in the project has to move in step. That covers fully qualified `new` calls, the field types in HintDialogParams, HintDialog and DurationTimeAdapter2, the cast in HintButtonListener, the imports aliased as EnumSetFactory, and the BaseDialog doc comment. I still need to check the remaining files for references. A clean compile is the main check. A test should confirm that kind 21 still runs confirmAction when the dialog is confirmed.